The brightness helper and several player-related classes now use new names as part of a project-wide cleanup, and this sample activity still calls the old brightness method names, so it no longer builds. It should compile against the renamed helper and keep the same brightness behaviour: restoring brightness on leaving landscape, reading the starting level, and ending a drag.

The activity touches BrightnessHelper in three places. After clearing FLAG_LAYOUT_NO_LIMITS and calling enterPortrait, it calls applyBrightness with the stored brightness and the window attributes. During setup, right after creating the KSYPlayerHolder, it fills brightness from getBrightness. When a touch gesture ends, after resetting downX and downY to -1 and before hiding brightnessPanel, it calls finishAdjust. The helper's methods have been renamed, much as PlayerHolder became KSYPlayerHolder and RecordInfo became RecordVideo elsewhere, so these call sites must switch to the new names. I could keep the old names as aliases inside the helper, but that leaves two names for the same thing, which the rename is meant to end. So I update the callers instead.

The gesture-end call is the one I'm least sure of. The new call there is getTargetBrightness, and its return value is ignored. I still need to check in the helper whether that method also ends the adjustment and resets its state the way finishAdjust did. If it doesn't, the next drag may carry over stale state. Tests should cover three things: brightness is restored when returning to portrait, the initial level is read at startup, and after a drag ends the panel hides and the next drag starts fresh.